In the discover video type list fragments, when the fragment's view is destroyed and recreated (for example when it goes onto the back stack and returns, or in a ViewPager), the list stays empty. Swipe-to-refresh is not set up again and the first request is not sent again. Each new view should load its data the same way the first one did.

Right now loadData is guarded by mIsLoadData. The first time it runs, it sets the flag, calls initSwipeRefresh and fires the first request with mode 0. Nothing ever clears the flag, so this setup happens once per fragment instance. onDestroyView already nulls mAdapter, so the view-bound state is dropped, but the flag outlives the view. When the view comes back, loadData is skipped, the new swipe layout is never wired, and no data arrives.

The flag should be tied to the view's lifetime. The simplest fix is to reset mIsLoadData to false in onDestroyView, next to the mAdapter cleanup, and to update the comment on loadData to say it runs once per view. Repeated loadData calls on the same view still do nothing. A test should destroy and recreate the view and check that refresh is set up again and a mode 0 request goes out. It should also check that a second loadData call on a live view does not repeat them. I still need to check whether subclasses or the presenter hold other state that assumes a single load.